When one of the files passed to the multipart poster cannot be found, the request is still built with an empty slot in its parts array. The upload should go ahead with only the fields and files that were actually prepared, with no null part.

MultipartPoster sizes the details array for every data field and every file before building anything. Each file is added with details[i++] = new FilePart(...). Because the index moves as part of that statement, a FileNotFoundException thrown by the FilePart constructor is caught and printed, and the slot it would have filled is still skipped and stays null. The array then goes on to build the request with a null entry where that file's part would have been. Whatever consumes the parts probably won't handle that, so one missing file can break the whole upload instead of just being left out.

My fix is to advance i only after the FilePart is assigned. After the files loop, I trim the array with Arrays.copyOf(details, i). That way the parts are contiguous and the count matches what was really made. I prefer this to switching to a List because it keeps the up-front sizing and the Part[] type the rest of the method already uses. I also need to update the comment above the array to describe the new behaviour. Edge cases to cover: every file missing, files or data being null, and nothing missing at all, which should come out exactly as before. A test should pin down that a missing file leaves no null among the parts and that the remaining parts keep their order.